The work detail screen never shows the work's score. The adapter's setDetailListInfos ignores the detail it receives, and the list count leaves no room for a rank row. When a work detail carries a score, it should appear as the rank row at the top of the list, above recommends and comments.

Right now setDetailListInfos is an empty method, so whatever WorkDetailItem the activity passes in is dropped. getCount adds up only the recommends, the "more" row (present only when there is at least one recommend) and the comment items. The adapter already keeps scoreModel, rankSize and hasReply, but nothing here feeds them from the detail. When info and its worksScore are both non-null, I store worksScore in scoreModel, set rankSize to 1, set hasReply to 1 and call notifyDataSetChanged. A null info or a missing score leaves everything as it is. I then add rankSize to the front of the sum in getCount.

The extra row only lines up if getItemViewType, getView and the recommend and comment index offsets treat position 0 as the rank row whenever rankSize is 1. I still need to check that against those methods. A test should check that with a score the count is one more than the sum of recommends, the "more" row and comments, and that without one the count stays the same.